The collateral confirmation screen still looks up its toolbar title, toolbar colour and navigation destination through the separate `res.Strings`, `res.Colors` and `res.Destinations` wrappers. The rest of the app is moving to the generated Android resource class. This screen should do the same, so that resource references are consistent and the extra indirection can eventually go.

`ConfirmBrokerAsCollateralFragment` calls `setToolbar` with `getString(Strings.brokersCollateralTitle)`, `5` and `Colors.confirmToolbar`. `openConfirmedPage` navigates with `Destinations.collateralContractCreated`. Those wrapper objects only stand between the fragment and the real resource identifiers. The sibling fragments in this package, such as `ConfirmAndSignBrokerAsCollateralFragment` and `BrokersAsCollateralFragment`, are switching to `digital.neobank.R` in the same pass. So I'll import `digital.neobank.R` and use `R.string.brokersCollateralTitle`, `R.color.confirmToolbar` and `R.id.collateralContractCreated`. Then I drop the now-unused `Colors`, `Destinations` and `Strings` imports.

`res.Screens` stays imported because the fragment still references it elsewhere. The names carry over unchanged, but I still need to confirm that the string, colour and nav id really exist under those names in `R`. If one doesn't, the build fails, which is the check I want. Nothing at runtime should change. A quick check should confirm the toolbar title and colour look the same, and that a created contract still opens the contract-created destination.